The shared game state uses field names that say nothing about what the fields hold. The bid form reads the minimum auction price from a field called `gridHeight`, and it sends follow-up requests through `dialog2`. Anyone reading or testing the forms gets misled. The fields should have names that match their meaning, with behaviour left exactly as it is.

Right now BidForm shows "最低出价：" followed by `gameManager.gridHeight` in its status ticker. It rejects any bid below that same field and puts the field's value into the "出价必须填写大于:" alert. When the server answers true, it forwards `command + 61` through `gameManager.dialog2.sendRequest`. The values are correct, but the names hide that one is the auction floor price and the other is the server response handler. I'm renaming `gridHeight` to `price` and `dialog2` to `handler` on GameCanvas, alongside the other opaque fields there, such as `loadImages` to `password` and `listA` to `entries`.

This is a pure rename, so the comparison stays a strict less-than and the messages stay the same. Every reader has to move together. PublishMessageForm also calls `dialog2.sendRequest`, and FormsTest and HandlerTest poke these fields directly, so they get updated in the same step. Other readers probably exist elsewhere and still need a search. The bid test should still check that the ticker reads "最低出价：2000" once `price` is set, and that a bid below it is refused.